Several block-related identifiers in the mod's code are misspelled, and the typos have spread to every caller. The crystal ore classes say "Cyrstal" instead of "Crystal", as does the shared list of higher ores. The charging crystal block field has a stray "C" (BLOCK_CHARGINGC_CRYSTAL). Related names elsewhere, such as I_NEECITEM and consumeMnan, are also garbled. The misspellings make the code hard to search and easy to get wrong. Please correct them throughout the code. Registry names, advancement paths, ore dictionary entries and game behaviour must not change, so existing worlds and assets keep working.

The crystal ore blocks are built on a class spelled HigherCyrstalOreBlock. It keeps a static HIGHER_CYRSTAL_ORE_BLOCK_LIST that its two-argument constructor and the upgrade subclass UpCyrstalOreBlock fill. ModBlocks imports UpCyrstalOreBlock and declares five upgrade blocks with it: kongrong, guozhai, jizheng, gongming and fuyu. Each takes a name string, a probability and an AllNBT.TileEntityUp constant. ModBlocks also exposes BLOCK_CHARGINGC_CRYSTAL. BlockAnalysis walks the higher-ore list to roll outputs. DoingUp checks instanceof against the upgrade class. Neither the compiler nor runtime behaviour cares how these names are spelled. The only problem is that anyone reading or searching the code trips over them, and the misspellings keep getting copied into new callers.

I want a plain rename, not deprecated aliases under the old names. The classes and fields are internal to the mod, and every caller compiles in the same build. Keeping both spellings would leave two names for one thing, and new code could pick either. The class files move along with the class names. ModBlocks changes its import, field types and constructor calls. The upgrade block's javadoc mentions the class by name, so it is updated too. I rename BLOCK_CHARGINGC_CRYSTAL to BLOCK_CHARGING_CRYSTAL but leave the BlockChargingcCrystal class name alone for now. That keeps this step smaller, and the class is probably worth its own pass once I check where else it is referenced.

The main edge case is keeping identifiers apart from persisted data. The registry name strings stay exactly as they are, including "jizhengblock" even though the field is JuZhengBlock. Models, the advancement id and the ore dictionary entries all follow that string, and saved worlds map blocks by registry name. The AllNBT constant GONGMINGT also stays, because it may be tied to stored NBT keys, and its comment says it is used as named. The probabilities, the order in which blocks join the list, and OreDictionary registration all stay the same. BlockAnalysis rolls each ore independently, so only the names it uses change, not what it does.

Outside this file, the imports and references in BlockAnalysis, DoingUp and ProcessingMachinesTest have to follow. The same pass corrects AllCapability.I_NEECITEM to I_NEED_ITEM and IControl.consumeMnan to consumeMana wherever they appear, including the comment in BlockAnalysis that names the method. Reflection, string lookups and resource files could still refer to the old spellings, so I need to grep the whole project for "Cyrstal", "CHARGINGC", "NEECITEM" and "Mnan" before I'm done.

The build compiling is the first check. Beyond that, a test should confirm that the renamed list still holds the higher ores in construction order with the same probabilities, so ProcessingMachinesTest's use of the first element still means the same thing. It should also confirm each upgrade block's registry name is unchanged, with "jizhengblock" pinned explicitly. Finally, it should check that an upgrade item is still recognised by the instanceof check in DoingUp.